The helper classes that JmDNSService posts to its handler have names that do not say what they do. Some are named after the intent or event that triggers them. Others, like the two ServiceListener implementations and the binder, have generic names. Anyone reading the service has to open each class to learn what a given intent, network event or discovery call actually does. We want these helpers named for their real behaviour, with comments that point to them updated to match. Runtime behaviour must not change. This is a readability fix so that later work on discovery is less error-prone.

JmDNSService does almost nothing inline. Every action goes onto `handler` as a Runnable, so start, stop and discovery run one at a time and in order. The intent actions "action.find.vms"-style find, "action.close.vms", "action.save.vms.server" and "action.update_vms_server" each post one object. So do onDestroy, startDiscovery and resumeDiscovery, and the two "resfresh…networK" refresh events. The names of these objects describe where they come from, such as NetworkConnectedRunnable, NetworkLostRunnable, SaveVmsServerRunnable and ResumeDiscoveryRunnable. They do not describe what they do. The listener classes ServiceAddedListener and ServiceRemovedListener hide which service type each one handles, and LocalBinder is generic.

I am renaming each class after its effect. The network-connected and network-lost events post StartJmdnsRunnable and CloseJmdnsRunnable. The close that onDestroy posts becomes ResetJmdnsRunnable. Find and close of VMS become starting and stopping a VMS listener. Save and update of a ServerInfo become SelectServerRunnable and AddServerRunnable. startDiscovery posts StartAirPlayRunnable. The listeners become VmsServiceListener and AirPlayServiceListener, and the binder becomes JmDNSBinder. I am choosing renames over folding the work back into private methods on the service. The one-Runnable-per-operation shape is what keeps the handler ordering easy to reason about, and several callers share entry points. For example, DiscoveryRunnable, StartJmdnsRunnable and StartAirPlayRunnable all reach the same start routine. DiscoveryRunnable's javadoc and call refer to that routine as access$700, a name whose meaning is unclear. I am changing both to startJmdns so the comment and the code say what happens.

Some things need care. resumeDiscovery still clears `resumePending` and posts exactly once. Under the new names it posts StopAirPlayRunnable, which reads oddly for a method called resume. I want to check that class's body before assuming the name fits. The mismatch between the method and the runnable it posts deserves a separate look. The same goes for the fields `serviceAddedListener` and `serviceRemovedListener`. Their names now sit beside types that describe service kinds rather than added and removed events. I am leaving the field names alone here, but each registration site should be checked against its type. The `available` guard on find and close stays. Save and update are still always posted.

Beyond this file, every class has to be renamed at its declaration. Any other file that builds or references these classes needs updating, along with comments that mention the old names, as the DiscoveryRunnable javadoc does. Anything that binds to the service and casts the returned binder to LocalBinder has to cast to JmDNSBinder instead. A search for each old name should come up empty afterwards.

Since behaviour must not change, a test should pin the mapping from input to posted work. Each intent action, each refresh event, startDiscovery, a resumeDiscovery with the pending flag set, and onDestroy should each enqueue exactly one task of the expected kind. Find and close should enqueue nothing when `available` is false, and resumeDiscovery should enqueue nothing when no resume is pending.